The factory that builds PhotoGalleryInlineAdStore is typed against two unclear interfaces, d_2 and h_2 from the dc package, instead of Dagger's own Factory and Provider. A reader can't tell what contract it fulfils, and it doesn't line up with the rest of the injection setup. The sibling factory for PhotoGalleryInlineBannerStore has the same problem. Both should declare themselves as Dagger factories over Dagger providers. Their behaviour should not change: inputs are still read lazily, only when get() runs.

Today PhotoGalleryInlineAdStoreFactory implements d_2<PhotoGalleryInlineAdStore> and holds three h_2 fields for the Context, the VolleyRequestHelper source and the j_2 scheduler. The constructor and the static create method take those same h_2 types. get() calls each provider's get() and passes the results to newInstance, so values are pulled only at construction time of the store, as the class comment says. The shape is plainly a Dagger factory, but the declared types hide that. d_2 and h_2 are unclear names, and code expecting dagger.internal.Factory or dagger.internal.Provider can't accept this class or hand it its inputs.

I'll keep the structure exactly as is and only retype it. The class will implement Factory<PhotoGalleryInlineAdStore>, and the fields, constructor parameters and create parameters will become Provider<…> from dagger.internal. This keeps the lazy reading intact and matches what the rest of the graph probably expects. I'll leave j_2 untouched. It is also unclear, but it is the scheduler's value type, not part of the factory contract, and renaming it would reach well beyond this class. PhotoGalleryInlineBannerStoreFactory gets the identical treatment so the two stay in step.

Anything that currently builds these factories by passing h_2 instances to create or the constructor will no longer compile. Those call sites, likely in the component wiring, still need a look. I should also confirm they supply dagger.internal.Provider and not javax.inject.Provider. A test should build each factory with stub providers and confirm two things: no provider is read at creation, and get() returns a fresh store built from the values current at that moment.